The anywhere dialog keeps track of its views so they can be dismissed later. Today a view enters that tracking before the window manager has accepted it, so a dismiss in that window may act on an unattached view. Only displayed views should be tracked.

Right now the inflated dialog view goes into sViewQueue straight after inflation. Only later, once the EditText and listeners are wired up, does wm.addView run. That call sits in a try/catch which pulls the view back out of the queue if addView throws a RuntimeException, then rethrows. So for the whole setup stretch the queue holds a view that is not yet in the window manager. Code that walks sViewQueue to remove views, such as the removeView of oldView near the top of this method and probably dismiss(), could hand wm.removeView a view that was never attached, which likely throws.

I'll record the view only after wm.addView returns. That closes the gap, and the try/catch becomes unnecessary: if addView throws, the view was never queued, so there is nothing to roll back and the exception propagates as before. A test should check that sViewQueue holds the view only after a successful add, and that it does not hold the view when addView fails.